Several parameter and local names in the user center dialog describe the wrong thing. In the message-detail entry point the arguments are labelled as an id and a "subscript" in a way that does not match what the detail layout receives. The real-name success entry point labels the name and the ID number the wrong way round, and a local variable is named like a field. Anyone calling these methods can misread them and pass the wrong values. The names should say what each value really is, and behaviour and call order should stay as they are.

In `showMessageDetail(int messageId, int subscript)` the dialog forwards `subscript` as the first argument and `messageId` as the second to `userCenterMessageDetailLayout.showMessageDetail`. So the method's first parameter ends up in the layout's second slot. Its label, "messageId", is probably wrong: judging by how the layout uses it, that value is a message type, and the second value is the id. `showRealNameAuthSuccess(String idNumber, String realName)` has the same kind of problem. It passes its first parameter into the third slot of the `UserCenterRealNameSuccessLayout` constructor, and that slot probably expects the real name. Separately, `mLayoutParams` in the window setup is a plain local from `window.getAttributes()`, but the `m` prefix makes it look like a field.

I only want to fix the names, and I don't want to change anything positional. Swapping the forwarded arguments so they fit the old labels would be the other option, but then every existing caller would start sending values to the wrong slots. So I relabel the parameters and keep each one flowing to the same position as before. The first parameter of `showMessageDetail` becomes `messageType` and still lands in the layout's second argument. `messageId` becomes the second parameter and still lands first. In `showRealNameAuthSuccess`, `realName` comes first and `idNumber` second, and both keep their constructor positions. Renaming the local to `layoutParams` changes nothing either, because it is still used for `x`, `y`, `height` and `width`.

Before finishing I still need to check the parameter names on `UserCenterMessageDetailLayout.showMessageDetail` and on the `UserCenterRealNameSuccessLayout` constructor, so I know the new labels really match. I also need to read every caller of both dialog methods and see what they pass. If any caller followed the old, wrong labels, it has been sending swapped data and needs its own fix. A test should check that the first argument to `showMessageDetail` reaches the detail layout as the type and the second as the id. It should also check that the real-name success screen shows the name and the ID number in the right fields.